Several screen helpers in ScreensKt (queueing songs, the category chip, the VIP privileges section and the QR login panel) can only be reached through their internal names. Other code needs stable, descriptive public entry points to call them. This should work the same way the existing login screen and song card entry points already do, with no change in behaviour.

ScreensKt already exposes thin public static wrappers that forward to internal composables. One forwards to loginScreen, and showSongCard forwards to songRow, passing the composer and changed flags through unchanged. The functions playSongs, sectionCard, privilegeSection and qrCodePanel have no such wrapper, so callers elsewhere would have to depend on those internal names. I'll add enqueueSongs, showCategoryChip, showVipPrivileges and showQrLogin. Each one mirrors its target's parameter list exactly and delegates straight to it. For the composable ones, that includes the composer and changed int.

I'm keeping them as pure pass-throughs, with no reordering or defaults. That matches the existing pattern and avoids disturbing how the composer tracks state. The types have to match the targets exactly, including z2_2, vf.b0_2, c7_2, TabData and QrUiState. I'm not sure what the obscure ones represent, so I'll copy them as they are. A test should check that each wrapper produces the same result as calling its target directly. For enqueueSongs, that means the same queue state and the same snackbar behaviour for a given index and songItems.